In the playlist screen, the helper that opens the system live-wallpaper chooser is called `startService`, but it starts no service. A comment is needed just to explain that, and the name is easily mixed up with the activity's own `startService(Intent)`. The video wallpaper screen has the same misnamed helper. A few nearby names and expressions are also noisier than they need to be. I want these read as what they do, so the next person can follow the flow without a warning comment, while the behaviour stays exactly as it is.

Right now the private helper `startService(Class c)` builds an intent with the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts a `ComponentName` for `c` under the live-wallpaper component extra and calls `startActivityForResult` with request code 1365. All three call sites in the item handler pass `VideoWallpaper.class`. These are the direct path when `getAppSwitch()` is 0, the `onCancel` path of the `VipDialog`, and the remaining branch. The method already carries a comment saying, in effect, that despite its name it starts no service. That comment exists only because the name is wrong.

The name is worse than cosmetic. Activity inherits `startService(Intent)`, so this private method is an overload of a framework method that does something completely different. Anyone searching for where services are started finds these calls and has to read the body to rule them out. I'll rename it to `openLiveWallpaperChooser` and reduce the comment to a plain statement of what it does. I considered keeping the name and strengthening the comment, but the comment is already the workaround, so the name has to change. The video wallpaper activity has an identical private helper with the same comment and the same call pattern. I'll rename it the same way so the two screens stay consistent. Both are private, so no outside callers should break, though a project-wide search for the old name is still worth doing.

While I'm in the file, I'll clean up a few small things. The local `localIntent` becomes `intent`. In `getWallpaperSet`, the local `aspectOf` is named exactly like the static `CheckNetAspect.aspectOf()` it is assigned from, which reads as a method reference. Calling it `aspect` is clearer and matches the parameter rename in `VipDialog`'s click advice. The `(int)` cast in `ToastUtils.show((int)R.string.common_network)` is redundant because the resource id is already an `int`. Dropping it cannot change which overload is chosen, since the argument's static type is the same.

Everything behavioural has to stay fixed. That covers the intent action string, the extra key, the component, and request code 1365, which the result handling depends on. The branching around the app switch and the dialog stays as it is. I'm not touching the conditions, only the name of the method each branch calls. The `try`/`catch` around the join point and the annotation caching in `getWallpaperSetAnno` also stay untouched.

For verification, a test should check that triggering the set-wallpaper action launches an activity with the CHANGE_LIVE_WALLPAPER action. The extra should name `VideoWallpaper` in this package, and the request code should be 1365, both from the direct branch and from the dialog's cancel path. A separate check should confirm that the offline path still shows the `common_network` toast and returns without issuing the request. Beyond that, the build compiling with no remaining references to the old helper name in either activity is the main signal.